In the marriage registry office list, an office's phone number does nothing when tapped. It should offer the number in a menu so the user can call it directly. Today the tap has no effect even though the screen appears to be built for it.

The adapter in MarriageRegistryActivity already builds a spannable copy of each office's phone number, attaches a ClickableSpan, and sets LinkMovementMethod on telView. Before that, it calls setText with the plain registration.getTel() string instead of that spanString. The spans are thrown away, so the movement method has nothing to respond to. The fix is to pass spanString to setText. I won't rebuild the click handling another way, such as an OnClickListener on the whole view. The span path is already written, and the comment about LinkMovementMethod shows it is the intended mechanism.

The existing u15RegistryOffices test only checks that "静安区婚姻登记处" appears, so I'll extend it. It should find the TEL view and read its text as a Spanned. It should assert there is exactly one ClickableSpan, invoke it, settle, and then click the dialog entry "021-00000001". That pins down both that the span survives into the TextView and that tapping it produces the call menu with the number.